The favorites drag listener no longer fits the speed dial screen it serves. It still expects a generic base fragment, reaches the context through an unclearly named accessor, and calls listener and contact-card entry points that the rest of the dialer has renamed. The speed dial fragment, its picker listener and the contact card screen have all moved on, so this listener no longer lines up with them. Dragging a favorite should still place the call, with the emergency confirmation first when the number needs it, and ending the drag should still open the right contact card.

Today FavoriteActionListener holds a BaseFragment. In onDragStarted it returns early if the entry is null or the fragment has no listener. If the entry has a phone number, it checks EmergencyNumbers.isEmergencyNumber. For an emergency number it sets an EmergencyCallDialog as the fragment's progress dialog, and that dialog's action places the call. Any other number goes straight to removeFavoriteAndTrack, which calls callNumber on the listener and then tracks the event. An entry with no number gets its event tracked first, and then callContact runs with the lookup URI. In onDragEnded it tries ContactCardActivity.openFromUri when there is a lookup URI. If that fails or there is no URI, it parses the number, looks up an ExternalProfileInfo in BlockedNumberCache, and opens either an external-contact card or a card for the raw number. Every context access goes through an accessor named O(), whose name is unclear.

The problem is that the code around this class has moved. SpeedDialFragment now uses getContext() and getActivity(), and it holds a PhoneNumberPickerListener instead of the old favorites listener. So the listener methods this class calls, callNumber and callContact, no longer match the interface the fragment gives out. ContactCardActivity's entry points are probably renamed in the same sweep. The class was also typed against a base fragment even though the speed dial fragment is the only one that uses it.

I'll type the field and constructor as SpeedDialFragment and use its static getListener and setProgressDialog helpers. I still need to confirm that both exist there with the same shape the BaseFragment ones had. I'll replace O() with getContext(). Calls go to onPickPhoneNumber for numbers and onPickContactUri for lookup URIs, since those are the picker listener's methods. The card launches become startFromContext, startForExternalContact and startForNumber. I could keep BaseFragment and cast, or add adapter methods on the old listener, but that would leave two vocabularies for the same action. Typing against the concrete fragment matches how the fragment already builds this listener.

The behaviour must stay exactly as it is. The null checks on the entry and listener stay. The emergency check still runs before any call is placed. For numbers, the call still happens before tracking. For lookup URIs, tracking still happens before the call. The contact card still falls back to the number path when the URI launch returns false, so startFromContext has to keep that same return meaning, and I'll check that. getContext() can return null once the fragment is detached, as O() could before. The existing code doesn't guard against that, and I'm not changing it here.

Tests should pin down four things. Dragging a plain-number favorite calls onPickPhoneNumber with that number and tracks the event. An emergency number shows the dialog and places no call until it is confirmed. A favorite with only a lookup URI calls onPickContactUri. Ending a drag opens the card from the URI, or falls back to the external-profile card or the raw-number card depending on what BlockedNumberCache returns.